The compose lambda classes were reorganised elsewhere in the project, and the dispatch class that builds the category, search, history and detail screens now points at the wrong types. Its per-item list dispatchers, the trailing header row on the category list, and the detail content block each need to be wired to the classes that now own that work. The shared unit value also needs a type that matches its declaration. The screens must render exactly as before: same items, same keys, same trailing rows, same detail content. Only the wiring should change, so the build works again.

DispatchLambda is one large switch on `branch`. Several cases build lazy lists. For each list it creates an item dispatcher, wraps it in a ComposableBlock with a fixed key, and hands it to LazyScope.items. Today the category, plain list, search and history cases all build those item dispatchers as ComposeLambdaDispatcher. Each gets a source object, an index (0, 1, 2 or 4) and `function`. The category case also appends a HeaderContent built as (0, categoryViewModel), but only when get筛选结果() is not empty. The detail case wraps a ContentLambda built from (detailViewModel, 4, mediaInfo).

The cause is the reorganisation in the other files. The lambda that renders one list item by index now lives under app.ui.compose2 with its own name. The simple name ComposeLambdaDispatcher now refers to what HeaderContent used to be. The old content.ContentLambda role has been folded into app.ui.compose.ComposeLambdaDispatcher. If this file stays as it is, it either won't build or will construct a class whose constructor and index meaning no longer fit.

So I swap the content.ContentLambda import for the new item lambda and use that type for all four item dispatchers. Their argument order stays (source, index, function), and each case keeps its index. The category header becomes a ComposeLambdaDispatcher with the same (0, categoryViewModel) arguments. The detail block also needs a class named ComposeLambdaDispatcher, but from app.ui.compose. Java has no import aliases, so two classes with the same simple name can't both be imported. I write the detail one fully qualified and leave the simple name for the header. The other option, qualifying the header instead, would be just as valid. I prefer to qualify the single detail use, which makes the odd one out stand out. I still need to confirm which package the unqualified ComposeLambdaDispatcher resolves to. If it only resolves through same-package lookup or an import I haven't checked, it could silently bind to the wrong class. The local `unit` gets the declared type kotlin.Unit while still being assigned UnitValue.INSTANCE. That probably means INSTANCE is typed as kotlin.Unit now, so this should be checked too.

The edge cases are about preserving behaviour, not adding any. The category trailing row must still appear only when the filtered results are non-empty. The history list must still add no trailing item. The plain list case must still pass null as its key lookup. The ComposableBlock keys and the trailing integers (12, 14) must not move. The ItemSpacer in the search branch, and whatever trailing block follows it, is outside this edit. Any ComposeLambdaDispatcher reference there needs a look, because the meaning of that simple name has changed.

The other affected pieces are the new item lambda class and the rewritten ComposeLambdaDispatcher in both packages. Any other file that still imports content.ContentLambda or uses the old item-dispatcher constructor needs updating, and I should search for leftover references. The constructors must actually accept (Object, int, Function) and (int, Object) in those orders, or overload resolution will fail or pick the wrong one.

For tests, I want each list case to produce exactly `size` items through the item lambda with the right index, so category, list, search and history still render their own rows. The category list should gain one trailing header row only when results exist. History should have none. The detail ListBuilder should receive a single item that renders the media info for the given view model.